ExpandableHeader currently sends every tap to either onClick or onLongClick depending on whether the header is expanded. A real long press does nothing, and a tap on a collapsed header fires the long-click action. Taps should always run onClick and long presses should always run onLongClick, so callers get predictable behaviour.

Right now the row uses a plain clickable modifier, and its single onClick lambda branches on isExpanded. When expanded it calls onClick, and when collapsed it calls onLongClick. So the long-click handler is really a "tap while collapsed" handler, and no long-press gesture is detected at all. The root problem is that one tap gesture is overloaded to cover two callbacks. I want to switch to combinedClickable and pass onClick and onLongClick straight through. That keeps the null interactionSource and the unbounded ripple, and it separates the two gestures. That needs the combinedClickable import from foundation. Depending on the Compose version it may also need an experimental-foundation opt-in, which I should check.

Callers that relied on the old routing probably need a look, since a collapsed tap will now call onClick. isExpanded may still be used elsewhere in the function, so I leave it as is. A test should check that a tap triggers only onClick and a long press triggers only onLongClick, in both expanded and collapsed states.